The CSAT rating dialog fragment no longer builds against the shared code it depends on. The agent model, the dialog builder, the HTTP request builder, the API client and the call-view interface have all been reshaped, and this fragment still uses their old forms. Bring the fragment in line so the project compiles again. The rating flow must behave exactly as it does today: it shows the agent's name and avatar, titles the dialog the same way, and sends the score and comment as a PUT to the communication's rating endpoint.

The fragment reads the agent through `getDisplayName()` and `getAvatarUrl()`. It builds its dialog with `dialogBuilder().title(...)` and constructs `RatePresenter2` from an `apiManager` it holds. When a rating is sent, it fills the request builder with `pathParam` and `body` and hands the request to `apiManager.httpClient`. It also marks `onFeedbackSkipped` as an override. The sibling rating fragment, the success dialog and `RatePresenter2` are all being moved to the new surfaces in the same pass, so this file is now the odd one out. The job is a mechanical port, not a behavior change.

I follow the same mapping the other rating screens use so the call sites stay uniform, except for the dialog builder: they use `newDialogBuilder()`. Agent data becomes property access (`displayName`, `avatarUrl`). The dialog comes from `createDialogBuilder().withTitle(...)`. Path parameters go through `withPathParam`, the body goes through `withJsonContent`, and the request is enqueued on `apiRunner`. The presenter gets its client from `DependencyProvider.provideApiClient2(context)`, the way the sibling fragment now does, rather than from the fragment's own field. `onFeedbackSkipped` loses its `override`, probably because the interface no longer declares it. I keep it as a no-op method instead of deleting it, since other callers may still reach it and that needs a look. I don't add adapters or shims to keep the old names alive: every consumer is moving at once, and two parallel APIs would just rot.

The details I have to preserve are small. A null agent must still give an empty name, so the `?: ""` stays on both binding paths. The avatar still falls back to `ujet_agent_sample`. The request stays a PUT to `{commType}/{commId}/rating`, with `communicationType` and `communicationId` filling the placeholders in the same order, and the body is still the serialized rating request. The send path still reads `baseUrl` and `serializer` from `apiManager`, so I need to confirm the new client exposes both. I also need to confirm where that `apiManager` comes from once the fragment no longer passes its own into the presenter. It is probably the presenter's now-internal field.

A test should pin down the outgoing request: method PUT, the path resolved from type and id, and the body matching the serialized comment and score. It should check that the enqueue carries `RatingResponse` as the reply type with the same callback. Beyond that, it should check that the agent name renders empty when there is no agent and that the avatar load uses the fallback drawable. Finally, the dialog should keep its title and its centered, wrap-content layout.